The update card shows its title, "ROTAVIX" followed by the version name, in the brand color. This no longer fits the app palette, which is being brought together under one color set. The title should use the accent color so that it matches the rest of the themed UI.

Inside SwitchableContent, the AvailableUpdate card renders three pieces. The title is "ROTAVIX " joined to cardPayload.versionName, bold, at 16sp, currently colored AppColors.brand. The changelog follows in AppColors.textSecondary at 13sp, then the install notice, with spacers of 8 and 12 between them. Across the app, screens are moving off their separate color holders (Palette, AppTheme, the old app.ui.theme.AppColors) onto the single theme.AppColors with lowerCamel names. In that shared set the emphasis color for highlighted headings like this one is probably accent, so I am switching only the title's color argument to AppColors.accent.

The changelog already uses textSecondary, so it stays as it is. Nothing else about the title changes: same text, size, weight and flags. I still need to confirm that this file's AppColors import resolves to theme.AppColors and that accent exists there. A screenshot or UI test of the update card should check that the title renders in the accent color.